The replay screen's participant handling is out of step with the view model. Tapping a participant in the list should toggle whether that runner is selected for replay. The speed buttons should label themselves with the halved and doubled speed, using the formatted race_replay_speed string. Today the lambda still expects the selection to live in an older state-holder type and calls a fragment string helper through an unclear name. The goal is for the replay screen to compile and behave correctly against the view model's selection state, now a plain flow of participant ids.

The lambda handles several replay UI callbacks. For the speed group, it writes "half the speed, floored at 1" into the slower button and "double, capped at 256" into the faster one. It formats those labels through fragment2.t(R.string.race_replay_speed, args). In the participant case, it reads viewModel.selectedParticipants as a StateValue. It takes the current Set, toggles the participant's id, and writes a new set back. The view model is moving its selection to a public MutableStateFlow of a set of ids, seeded with the route's participantId. Both the participant list and the replay data flow derive from that selection, so the StateValue typing here no longer matches.

I retype the local as kotlinx.coroutines.flow.MutableStateFlow and swap the import. The getValue call and the set-toggle logic stay the same, because MutableStateFlow exposes the same value access. Building a new set, rather than mutating the old one, still matters. A StateFlow only emits when the value is not equal to the previous one, so mutating in place would not trigger flatMapLatest or the list combine. I also replace the unclear t(...) with getString(...), the standard fragment call for a formatted resource string. The speed bounds and enabling logic are unchanged: the up button is enabled only below 256.

Other places need a look too. The fragment should observe participantsLiveData, and the back click should use the fragment's navController. A test should show three things. Toggling a participant adds or removes its id. The emitted list then reflects the selected state. Speed 5 labels 2 and 10, and speed 256 disables the up button.